The async result type that `TaskCallback` hands to its callback, in `com.bribeza.base.AnonWeeklyNeighbour`, has an unclear name: `DestGatherRecovery_2`. It appears in the phone binding screen and in every other caller that validates phone numbers or looks up countries. Someone reading a callback signature cannot tell that the argument is just the completed task whose success or payload they are inspecting. The type should carry a plain, descriptive name, and every callback signature and import in the app and tests should use it. Behaviour must stay exactly the same. The point is readability and easier maintenance of the many callbacks that receive this type.

Today `PhoneBindingActivity` imports `DestGatherRecovery_2` and declares it as the parameter type of three `KiloTaggingCoalescing` overrides. The first is the bind-phone callback typed on `BindCredit`. The other two are the validator callbacks for phone-and-password and phone-and-SMS-code, typed on `TaskConstants`. The bodies only call `PickSpecialBaselines()` on the argument, and elsewhere `IoEnabledExposures()` to read the payload. So the object really is a finished task carrying a success flag and a result. The name `DestGatherRecovery_2` is unclear and says none of that. I am renaming it to `Task`, in the same package, so the declared type says what the object is.

I am doing a straight rename rather than adding a wrapper or an alias subclass. The object is created inside the base package and delivered through `TaskCallback`, so the callback signature has to match the declared type exactly for the `@Override` to compile. A second type would split the API and leave half the callers on the old name. The edit in this activity is therefore limited to the import and the three parameter types. The `@NonNull` annotations stay where they already are, on the validator callbacks and not on the bind callback. Method names, status codes 101 and 102, and the dialog logic are untouched.

Every other implementer of `TaskCallback` needs the same change or the build breaks. That includes `PhoneAuthFragment`, `AddContactActivity`, `ContactDetailActivity`, `PhoneValidationCallback` and `PhoneNumberRegionTest`. I still need to check the declaring class, `TaskCallback` itself, and anything else that refers to the old name. One risk is clashes with another `Task` on the classpath, such as a Play Services `Task` in a file that already imports one. Those files would need a fully qualified name. The existing `PhoneNumberRegionTest`, which reads `PickSpecialBaselines()` through the renamed type, is not enough to confirm that every callback still receives and reports results unchanged, since it only covers a `TaskConstants` result and never reads `IoEnabledExposures()`.